The results-card binding exposes the number text colour under a name that says "resource id", but the value is applied to the twenty number views as a raw colour. A caller who follows the name and hands in a colour resource id gets a wrong, arbitrary colour instead of the one they meant. The property should be named for what it actually takes, a colour value, so the contract is obvious at every call site and in the layout. Behaviour should stay the same: same colour on all number views, same update trigger.

Right now the binding stores an Integer in textColorRes, which lives on the NumbersLayoutBinding base class. setTextColorRes marks dirty bit 0x40, and setVariable routes variable id 29 to it. In executeBindings, whenever the mask 0xc0 is hit (the colour bit or the full-rebind bit 0x80), the value is unboxed with ViewDataBinding.safeUnbox and passed directly to setTextColor on every circle of the morning, midday, afternoon and evening cards. Nothing resolves it through a Context or Resources, so it is treated as a colour value. The existing comment near that block already says this.

That is the whole problem. The "Res" suffix tells callers to pass something like a colour resource id. If they do, TextView.setTextColor reads that id as an ARGB int, and the numbers show some unrelated colour, or a nearly transparent one, depending on the id's bits. The code and the name disagree, and the name is the part people read.

There are two ways to fix this. One is to keep the name and start resolving the id to a colour inside the binding. The other is to rename the property so it describes a colour value. I am renaming. Resolving the id would change behaviour for every caller that already passes a resolved colour, and those are the callers getting correct output today. It would also add a Context lookup to a block that currently just forwards an int. The rename keeps the runtime path identical: same dirty bit 0x40, same 0xc0 mask, same id 29 in setVariable, same twenty setTextColor calls. Only the identifiers change. So the field becomes textColor, the setter setTextColor, the local ViewDataBindingSafeUnboxTextColor, and the flag-mapping comment entry for bit 6 says textColor. I am also shortening the comment above the colour block, since the warning about resource ids no longer needs spelling out.

On edge cases, a null value still unboxes to 0. That means setTextColor(0), a fully transparent colour, so a card bound without a colour has invisible numbers, just as before. I am not changing that here. The new setter name on this binding coincides with TextView's setTextColor, but they live on different classes and this one takes a nullable Integer, so nothing is ambiguous for Java.

Other places have to follow. The protected field on NumbersLayoutBinding gets renamed to textColor. The layout's data variable and every expression or call that set textColorRes need updating, along with any Kotlin or Java callers of setTextColorRes. Those callers also need checking that they really pass a resolved colour and not an R.color id. Any of them that pass an id are exactly the bug this name has been inviting. Whether the BR constant keeps the value 29 after the variable is renamed still needs a look. If it moves, this file's setVariable branch must move with it.

A test should inflate the results cards, call setTextColor with a known ARGB value, execute pending bindings, and assert that all twenty number views report that current text colour. It should also set the same value through setVariable with the BR id and confirm the same result, which pins the routing. A third check can set null and expect colour 0, so the unboxing default stays deliberate rather than accidental.